The sync-date preferences class is hard to read and maintain. Its property metadata and delegate calls go through types and methods with opaque names, such as h_2, k_2 and x_2, and single-letter accessors b and a. Nobody can tell at a glance what they do. The same pattern runs through the other preference classes. I want these classes to use the standard Kotlin property-reference types and plainly named delegate read/write calls. The behaviour must not change: the same keys, the same property indexes and the same values returned and stored.

Right now SyncDatePrefs keeps a static properties array typed as h_2[]. The static initializer fills it with four k_2 instances, one per synced item, and each one carries the class, the property name and a getter signature. Between assignments it fetches x_2.a into a y_2 and calls Objects.requireNonNull on it four times. The getters call b on the matching PreferenceDelegate and cast the result to String. setDestinationsLastSyncDate calls a. All of these names are unclear. The metadata is really a Kotlin mutable property reference, and b and a are really the delegate's getValue and setValue, but the code doesn't say so.

The fix is to state that meaning directly. The array becomes KProperty[], each entry becomes a MutablePropertyReference1Impl built with exactly the same arguments, and the delegate calls become getValue and setValue with the same receiver, property and value. I'm deliberately not adding a new wrapper or local abstraction over the references. The standard Kotlin runtime types already say what these objects are, and the sibling classes use this array-of-references shape too, so matching the real library keeps everything consistent. The requireNonNull calls on the reflection factory only checked that a static field was non-null and fed nothing into the array, so I drop them. I don't expect that to change behaviour, but anything that relied on touching x_2 during class load probably deserves a quick look.

Index order is the main thing to get right. The comment fixes it as 0 for notifications, 1 for destinations, 2 for categories and 3 for FAQ. getFaqLastSyncDate reads index 3 and getCategoriesLastSyncDate reads index 2, even though the getters appear in a different order. I keep every index and every name/signature string exactly as it is, so only the types change. The existing note on setDestinationsLastSyncDate about null arguments describes the delegate's handling, and this renaming leaves that untouched.

The same migration has to land everywhere else. PreferenceDelegate needs getValue and setValue taking a KProperty, in place of b and a. DestinationPrefs, MapPrefs, TabPrefs and UserSessionPrefs get the same array and delegate-call treatment. Where g_2.j is used to check keys, it becomes Intrinsics.checkNotNullParameter. I also still need to check that the Kotlin runtime classes are available on the build classpath, and whether the java.util.Objects import is still used anywhere in each file once the requireNonNull calls are gone.

A test should check that SyncDatePrefs.properties has four entries and that their names come out in the order notificationLastSyncDate, destinationsLastSyncDate, categoriesLastSyncDate, faqLastSyncDate. That catches any index drift. A round-trip test should set a non-null destinations sync date and read it back through the getter. Further checks should confirm that the notification, categories and FAQ getters still return their stored values, so each accessor is proven to reach its own delegate through the right index.